The company-side UI tests take their `click` helper from `CompanyTestKit`, but clicking is not company-specific. The same goes for small helpers like the picker-confirm step in PositionsTest and the profile editor helpers in ProfileTest. These should live in shared places so every test suite uses one copy instead of re-declaring its own.

This test file in the company main package imports `click` from `CompanyTestKit` alongside `agree`, `idle`, `start` and `waitFor` from `AppTestSupport`. Clicking a view is generic app test behaviour, and keeping it in the company kit ties non-company suites to that kit or pushes them to copy it. The other company tests, in the main, mine and login packages, all need the same import swap. PositionsTest also drops its private `pick` in favour of the shared one from `AppTestSupport`. ProfileTest moves `editorFrom` and its server lookup into a `MyCompanyScreens` helper.

In this file the only behavioural change is switching `click` to `AppTestSupport.click`. While there, I'm putting `freshClicks` back in alphabetical order after `fragment`. I'm keeping `freshClicks` in `CompanyTestKit`, since these tests still call it in their setup. Once `click` moves, the company kit's version probably should go, so nothing is left ambiguous. The tests themselves stay unchanged. They should compile and pass as before, which shows the shared `click` behaves the same.